In the layout menu, the helper that resolves an element's display name keeps the looked-up translation in a local called `key`. That name suggests it holds the language key rather than the translated name, which misleads anyone reading or changing the fallback logic. Rename it so the code reads accurately, with no change in behaviour.

`elementName` asks `this.lang().raw` for the entry at "gui.layout.elements." plus the id and stores the result in `key`. The actual key is the concatenated path string. The stored value is the resolved text, or a placeholder starting with "<red>Missing" when the entry is absent. In the missing case the method builds a capitalised fallback such as "&fTop menu". Otherwise it returns the stored value. Calling that value `key` blurs the line between lookup path and looked-up result, which is exactly the distinction the missing check depends on.

I am renaming the local to `name`, since that is what callers get back. The comparison, the fallback construction and the return path all stay the same, so behaviour cannot shift. The variable is local to this method, so nothing else needs to change. Existing behaviour is worth pinning in a test: a known id returns its language value unchanged, and an unknown id such as "top-menu" yields "&fTop menu".